Choosing where to post on the select-publish screen does not reliably reach a working editor. The admin publish launcher it relies on does not deliver the draft and clip in one consistent way to a screen where the post can be written, previewed, published or kept as a draft. Also, the comment on the template check wrongly claims the second-hand form can never open. Each clip type should open its own publishing screen with the draft and clip: help clips open the help request, template "9" clips open the second-hand form, and every other clip opens the general post editor.

In SelectPublishActivity the switch on clip.getType() decides where a post goes. Type 37 goes to SubjectPostActivity. Type 38 builds a TougaoDraft and hands it to PublishLauncher.startTougao. Every other type checks CardLink.getType(clip.getTemplate(), 0). If that returns 9, it sends a SecondHandTougaoDraft to PublishLauncher.startSecondHandTougao. Otherwise it sends a TougaoDraft to PublishLauncher.startClipTougao with an empty tag. The comment above that check says the value can never equal 9. That is not true: the 0 is only the fallback, so a blank or non-numeric template reads as 0 and only the template "9" selects the second-hand form.

AdminPublishHelper already reads the draft JSON back out of an intent. Making it also open the screens keeps both sides in one class, so the "draft" and "clipId" extras cannot drift apart. The help request opens HelpTougaoActivity, and both clip posts and second-hand posts open the new post editor, TougaoAutoSaveActivity. So I move this screen onto openImagePost, openSecondHandPost and openTougaoPost and stop using PublishLauncher. Its remaining callers still need a look before it can go. I also switch the subject call to SubjectPostActivity.start with the same arguments. The other file changes around that class still need a check.

Some behaviour stays as it is. The drafts are built the same way, with "20004" and pageTag, and the request codes do not change. For type 38 and general clips the clip id is passed explicitly. For the second-hand post the helper takes the clip id from the draft, which was already built with clip.getClipId(). The general post still gets an empty tagId, which the editor treats as no tag. Serialization failures are still caught here exactly as before. I rewrite the template comment so it describes what the check really does.

A test should start this activity with a clip of each kind and check the intent that comes out. For type 38 that means HelpTougaoActivity. For template "9" it means the editor with a SecondHandTougaoDraft in "draft". For a blank, non-numeric or other numeric template it means the editor with a TougaoDraft and an empty "tagId". Each case should carry the right "clipId" and its own request code. A round trip through getDraftJson and getClipId should give back the same draft and clip.